Receivers such as the month report page read their intent extras through hand-typed key strings like "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" instead of the project's shared intent key definitions. A typo or rename would silently break titles and data, so every receiver should use the shared key.

Today MonthReportDetailWebActivity's getInitialTitle reads the title from the extras under a literal key string. If the extras are null or the string is empty, it falls back to "月度报告". The same literal is repeated in many activities, including BrowserFileActivity, PaySuccessActivity, RegisterActivity and ShopMallDeliveryActivity. The risk is drift: the senders probably build the key from a shared constant, so any mismatch in the literal means the page shows the default title with no error. I am replacing the literal with IntentKeyConstant.KEY_OBJECT_ONE and adding its import. Keeping a local private constant would only move the duplication somewhere else.

Before I switch, I need to confirm that the constant's value is exactly the string the old literal used. The concatenated form looks odd, but senders depend on that exact value. The null-extras guard and the fallback title stay as they are. The other activities get the same treatment for their ONE through FOUR keys. RegisterActivity also gets the preference login-status key. A test should start this activity with a title under the shared key and check that it appears, and with no extras or an empty title check that "月度报告" is shown.